The action popup (submit, delete, print) sets its background with a bare hex literal, 0x000000. Nobody reading it can tell what colour was meant without checking alpha bits by hand. The background should be plainly transparent and read that way, so the popup looks right and still closes on an outside touch.

Right now getPopuoWindowInstance gives mPopupWindow a ColorDrawable built from the literal 0x000000. That int has no alpha byte, so it is already fully transparent black. The pixels are probably fine. The trouble is that the value reads like opaque black, and the next person to touch it may "fix" it to 0xFF000000 or copy it elsewhere expecting black. The comment explains why a background drawable is needed at all: without one, older platforms don't dismiss the popup on an outside touch. So the drawable has to stay. Only how it is written changes.

I'll use Color.TRANSPARENT, which says the intent directly and means adding the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to a null background, because the comment says a null background breaks outside-touch dismissal on older platforms. A test should check that the popup background is transparent and that a tap outside still dismisses it.